The Language model's fields are misleadingly named. `languageId` actually holds a flag drawable resource, and `languageTag` holds the display name, not a locale tag. This invites misuse, for example treating the "id" as a stable language identifier or the "tag" as a locale code. The fields and the parallel lists that feed them should carry names that say what they hold, with no change in behaviour.

Today SettingLanguageActivity builds `languageIds`, a list of drawables such as `R.drawable.b0`, `R.drawable.F` and `R.drawable.P`, alongside `languageNames`. It zips them into `Language` objects by setting `languageId` and `languageTag`. LanguageActivity does the same from its own `flagIcons` list. LanguageAdapter passes `languageId` to Glide as an image and shows `languageTag` as text. So "id" is really an icon resource and "tag" is really a display name. The saved selection is a list index, not either field. I'm renaming the model fields to `flagIcon` and `name`. I'm renaming this activity's list to `flagIcons` so it matches LanguageActivity. A wrapper or a type alias would leave the misleading names in place.

The rename has to reach every reader and writer of `Language`: both activities and the adapter. I still need to search the rest of the project for leftover uses, because any missed one stops compilation. The comments about the parallel lists need the new names. The loop is still driven by `languageNames.indices`, so the existing size assumption is unchanged. No new test is needed beyond checking that each row still shows the same flag and name.